On the multi-column screen with info lists, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server returns no columns, and it also happens after a failed or unexpected reply. Separately, once the banner header has been dropped because the first column had no banner id, it never returns, even after a later refresh names one. Refreshes should always finish, and the banner should come back when the data provides one.

Today the handler's RESOURCE_INFO branch only calls getcolumnresid(). That rebuilds the columns and then sends the banner and info requests, and it is probably those replies that end the pull refresh. When classifyList comes back empty, no column requests follow, so nothing calls columnindex_list.onRefreshComplete(). The same gap exists in the catch-all else branch, which only toggles nodataRl and the header. So right after getcolumnresid() I'll end the refresh when classifyList is empty, and I'll make the else branch always end it. Calling onRefreshComplete a second time is probably harmless, and that beats tracking which request is still pending. The sibling XXGK fragment has the same handler shape and needs the identical fix.

For the banner, getcolumnresid removes headView when the first column's bannerid is empty, and no code ever puts it back. Tracking a flag is one option, but getHeaderViewsCount() is already available. When only the pull-to-refresh header remains, the count is 1, so I re-add headView in the non-empty bannerid branch only in that case. This avoids adding it twice. The tests should pin down two things. First, refreshing into data whose first column carries a bannerid brings the header count back to 2. Second, serving "{}" and pulling twice in a row does not hang, which shows the first refresh actually completed.